The order, member and subsidy screens each work out the signed-in user's enterprise id themselves, with the same copied expression wrapped in a catch-all try block. A signed-out or partial user only yields a printed stack trace and an unset id. There should be one shared rule, with a predictable empty value when no user is signed in.

Right now UserOrderActivity.init() reads AppContext.getUser(mContext). It takes the enterprise's id when getEnterprise() is non-null and otherwise falls back to getUserInfo().getEnterpriseID(). Everything is inside a try/catch that swallows any exception. If the user is null, or getUserInfo() is null, EnterpriseID keeps whatever it held before, and that value probably goes into the order request unchecked. UserMemberActivity and UserSubsidyActivity carry the identical block. Patching each catch locally would leave three copies to drift apart, so I am moving the rule into a static getEnterpriseID(Context) on AppContext. It checks for a null user, and for a null userInfo when there is no enterprise, explicitly and returns "" for either.

Each activity then becomes a single assignment, and its UserInfo import can go. One difference: the catch-all is gone, so a failure inside getUser itself would now propagate, and that path still needs a look. A test should pin down the enterprise-present, bound-only, null-userInfo and signed-out cases.